Comments in the background-session test class point to internal tracking labels such as "V1-V4", "K11" and "V1". Outside readers cannot resolve these labels, and they go stale. The comments should describe the tested behaviour in plain words only.

Two comments in ClientSessionServiceTest lean on shorthand labels. The class Javadoc says the session is "(V1-V4)". The Javadoc on the executable test starts with "K11, V1:". That comment then describes what the test checks: an executable configured by the server arrives with the heartbeat, is listed in the kiosk's menu, and is called with an HTTP GET when its event is recorded, while one configured for the other event is not. The description stands on its own. The labels add nothing a reader can look up here, and they will drift from whatever they once referred to.

I am deleting the labels and keeping each sentence intact, only capitalising the first word where the label is gone. I am not expanding the labels into longer explanations, because the prose already says what each test pins down. Nothing executable changes, so no test behaviour moves. Other files are being cleaned of similar labels, and any remaining references probably still need a look.